Across the user-profile screens and bottom popups, code reaches the user service and the stored user preferences in inconsistent ways (instance, lazyInstance, getLazyInstance, ApiManager, UserDataStore). Every caller should use one consistent access path, so that profile updates behave and read the same everywhere.

The weight popup, ChangeWeightBottomPop, calls UserService.instance.updateUserInfo and imports UserPreferences directly. Its sibling popups call UserService.lazyInstance. The profile submit flow uses UserService.Companion.getLazyInstance(), and the change-nickname, birthday and height activities go through ApiManager.instance and read UserDataStore. These are several entry points to what is probably the same singleton, and that makes a mismatch hard to spot. I am settling on UserService.getInstance() everywhere. For preferences, I import UserPreferences.INSTANCE aliased as UserPreferences, so existing references such as UserPreferences.nickname keep reading the same. One property name also moves, from userProfileComplete to isUserProfileComplete.

In this file that means swapping the import to the aliased form and switching the call to getInstance(). The loading and observer flow stays as it is: showLoading comes before the request, and WeightUpdateObserver takes the weight and the popup. Other callers that I have not touched yet still need a look. A test should confirm that saving a weight still sends the update, dismisses the loading on both success and failure, and stores the new weight.